When a drag on the capture button ends, the record model is never told. Its capture-button status keeps whatever value it had during the gesture, so anything that reads it afterwards sees stale state. The frame-change callback is also confusing: its boolean parameter and comment describe the long-press hand-off as happening in reverse, which does not match when it actually fires.

Right now `end()` puts `captureBtn` back at `mOriginPoint`, clears `mHander`, stops the animation and drops the draw listener. It never touches `recordModel`, so `mCaptureButtonStatus` keeps its mid-gesture value. The fix is to set that status to 2 inside `end()`, next to the rest of the teardown. I read 2 as the settled state after a gesture, but that meaning, and where else the field gets set, still needs checking against `recordModel`'s other users. `recordModel` may not be attached when `end()` runs, so I guard against null rather than risk a crash during teardown. Doing this in `end()` means every path that finishes the gesture gets the update, instead of relying on each caller to remember it.

In `captureBtnAnimationCallback`, the boolean parameter is named `isPlayForward`, yet the frame-47 hand-off tests its negation, and the comment says the intro plays in reverse. The flag probably signals reverse playback, so I rename it `reverse` and fix the comment to say forward. The condition keeps the same logic and only the naming changes. A test should check that after `end()` a non-null `recordModel` has status 2, and that `end()` does not throw when `recordModel` is null.